On the login screen, tapping the sign-in button without first ticking the user-agreement checkbox should not be a dead end. A dialog should ask the user to accept the agreement. Choosing to agree should tick the checkbox, close the dialog and carry on with sign-in, so the user does not have to go back and tick the box by hand. The login test should cover this flow.

Today the phone-code sign-in test in LoginTest ticks login_id_agree by hand before it clicks login_id_btn. So it only covers the happy path where the agreement is already accepted. What I want covered is the path without that tick. Clicking sign-in leaves the activity running, since isFinishing is still false, and a dialog appears instead. I reach it through ShadowDialog.getLatestDialog(), so I need imports for Dialog and ShadowDialog. Its confirm button is dialog_fast_rightBtn, which I probably reuse from an existing dialog layout; that still needs a look. Clicking it should both accept the agreement and start the login, with no second tap on the button.

After waiting until the activity finishes, the test should pin three things. The agree view should now be selected, because the checkbox uses selected state and not a checked state. The dialog should no longer be showing. And the existing "登录成功" toast and backend user checks should still pass. I keep the isFinishing check before the dialog click so the test fails if sign-in slips past the agreement gate.